The Twitter social button still builds its sprite through the older level-atlas animation path and sets a frame count by hand. The Facebook score-board entry now loads its sprite from the shared sprite cache and sets a draw layer. The Twitter button should be set up the same way in both logged-in and logged-out states. The screen should also remember which sprite slot holds the button, so both social sprites behave alike.

Right now applySocialState takes the AnimatedSprite at the given frame and sets bit 256 of FeatureFlags.flags while TwitterAuth reports a login. It then picks animation 22 with frameCount 10 when the bit is set. Otherwise it picks animation 8 with frameCount 8 and sets flag 536870912. Both branches go through setAnimation with LevelData.uiAtlas. ScoreBoard.prepareEntry now uses load with SpriteCache.handles and a layer of 9 or 7, so the two social sprites are prepared differently. I'll move this method to the same call: load(22, SpriteCache.handles) with layer 9 when logged in, and load(8, SpriteCache.handles) with layer 7 plus the 536870912 flag when logged out. The LevelData import then has no use and goes.

I'll also store the frame in SocialButtons.selectedIndex, so other code can find the button's sprite slot. Dropping frameCount is only right if load sets the frame count from the cached resource. That still needs a look, as does whether SpriteCache resolves from this class without a new import. A test should check both login states. It should confirm the animation id, the layer (9 or 7), that the 536870912 flag appears only when logged out, and that selectedIndex equals the frame passed in.